GameStrings holds the ad unit IDs under vague names like primaryText and tertiaryText, and loadStrings reads several resources it never uses. Readers of AdManager cannot tell which string is the interstitial ID and which is the native ad ID. The fields should say what they hold, and the loader should fetch only what is used.

Right now loadStrings pulls six resources: source_google_play, primary, secondary, tertiary, app_id and interstitial. Only primary, secondary and tertiary end up in the static fields, through temporary locals. AdManager then sets nativeAdUnitId from GameStrings.tertiaryText and interstitialAdUnitId from GameStrings.primaryText, so the meaning of each field is only visible at that call site. I'll rename primaryText to interstitialAdUnitId and tertiaryText to nativeAdUnitId, assign each field straight from its resource, and drop the unused reads. I'll leave secondaryText as it is, since how it is used still needs a look. I'm keeping the resource IDs R.string.primary and R.string.tertiary so the values don't change.

AdManager has to move to the new field names. Its comment says the fields are captured once when it initializes, so loadStrings must still run before AdManager is first used, and this change doesn't affect that. I still need to search for any other readers of the old names. A test should check that after loadStrings, AdManager's two IDs match the primary and tertiary resources.